The block proxy classes refer to the shared empty request and reply message through a handle with an unclear name. They also parse every request through one static helper on the message base class and not through the message's own parser. This makes the "no arguments / no reply" contract hard to read and hard to check against the standard protobuf types. I want every call path, in this proxy and in the sibling block proxies, to visibly use the well-known empty message and each request type's own parser. Behaviour must stay the same: same replies, same extension handling, same errors.

Today the sync entry point of BlockInstanceProxy switches on an integer method identifier. For each case it parses bArr with GeneratedMessageLite.parseFrom(default instance, bytes, ExtensionRegistryLite.getGeneratedRegistry()). For methods with no meaningful reply it returns bbxb.a.toByteArray(). The Javadoc itself calls bbxb.a "the empty message", but the name gives no hint of that. A reader has to trust the comment to know that the timer paths, the controls-visibility path and the client-data update path all reply with an empty payload. The same applies to the identifiers that take no arguments, such as 1691261163, -86547758, -601320825 and 215386391, where bbxb.a is only used as the parse target and the result is thrown away.

I plan to name the well-known type directly. Every use of bbxb.a becomes com.google.protobuf.Empty.getDefaultInstance(), both as the parse target and as the reply. The comment on the method changes to match. For parsing, I am switching from the static GeneratedMessageLite.parseFrom helper to defaultInstance.getParserForType().parseFrom(bytes, registry). Each case then reads as "parse this type". I am taking the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry(). The typed requests (TimerStateRequest.a, DurationTextRequest.a, ControlsVisibilityRequest.a, ClientDataUpdateRequest.a) follow the same pattern, so every case uses one idiom. I thought about keeping the static helper and only renaming the empty handle. That would leave two parsing styles across the proxy classes, and the sibling proxies are getting the parser form anyway, so one idiom everywhere seems better.

The result types stay as they are. The bbvy response in the 1691261163 case, and the other response builders, are untouched. Only what is parsed and what the no-reply paths return changes. One thing I need to confirm is that the parser's parseFrom throws the same checked exception the old helper did, so the method's throws clause and its callers still line up. It is probably InvalidProtocolBufferException in both cases, but I'll check. The extension registry must still be the generated one, so extension fields on requests keep parsing.

For edge cases, the no-argument identifiers parse and discard their input. Unknown fields inside those payloads should still be accepted and ignored, and malformed bytes should still raise rather than be skipped silently. In the timer case, a missing state still falls back to TimerState.a and a missing command to the default instance. The zero-remaining-duration early return, the stop path under case 9, and the default branch all still return the empty reply. An identifier outside the switch must still throw IllegalArgumentException.

The same substitution has to be made in the other proxies. BlockProxy, SettingsBlockProxy and ShortsEditorBlockProxy each parse with the static helper and return or parse bbxb.a. VoiceoverFunction returns bbxb.a in one branch and parses a CachedFileProto from a stream. It also holds a duration value whose type, bbxa, should become com.google.protobuf.Duration. Each of these files needs the new registry import. Any remaining references elsewhere in the project still need a search.

Tests should pin down that every no-reply path returns a zero-length byte array. Each typed request should round-trip, for example a DurationTextRequest with b = 30 still formatting as one minute thirty seconds per the existing comment. Garbage input to a no-argument identifier should still throw a parse exception, and unknown identifiers should still throw IllegalArgumentException with the existing message format.